Hypsometric shading layers can be styled with a crease shader, but nothing turns that shader into an actual computation. The painter has no way to get ridge/valley values for it. The crease shader needs to produce the hypsometry library's per-pixel value so crease layers actually render.

The shader base class is becoming the single place that knows which hypsometry value provider computes its value. It gains an abstract method that takes a normal provider and returns an ILcdHypsometricValueProvider. The painter probably calls this with 3 x 3 normals and spreads the provider's range over the style's color map. The direction-based shaders map directly to slope, slope angle, orientation and orientation angle providers. The crease shader is the odd one out. It ignores the normals and wraps TLcdHypsometricCrease around a kernel rectangle centred on the pixel, from -kernelRadius in both axes and 2 * kernelRadius + 1 wide and high.

The crease level comes from type.ordinal() + 1, which gives 1 for ridges, 2 for valleys and 3 for both. That mapping only holds if the type enum declares its constants in exactly that order. I should confirm this and document it. A test should pin down two things: that a ridge/valley shader yields a crease provider with the expected kernel bounds, and that a rendered hill terrain shows ridges where expected.